The launcher's view model gets its own fresh payment-groups provider, built on the spot from a new polygon configuration, while the rest of the app gets payment groups from the application-level component. The launcher should use that same shared instance, so that the payment-group data and state-polygon setup stay consistent across the app and are not duplicated in this factory.

Right now, in ViewModelSubcomponent, the launcher view model factory calls PaymentGroupsProvider(StatesPolygonConfiguration()) inline, next to the other collaborators it passes to LauncherViewModel. So every launcher view model gets a private provider with its own polygon configuration, separate from whatever the app component holds. The app component already exposes providers such as cdnUrlProvider and retrofitProvider, which this factory reads with get(). I'm taking it that the app component also exposes a paymentGroupsProvider, though I still need to confirm that it exists and returns the type LauncherViewModel expects. If it does, I'll call appComponent.paymentGroupsProvider.get() in the same way, which keeps the factory style consistent. After that, the imports for PaymentGroupsProvider and StatesPolygonConfiguration are no longer used here, so they should go.

I'm not changing the argument order, and the other dependencies (GeoStateStore, StateConfigurationManager, build, cdnUrlProvider, retrofitProvider) stay as they are. One risk is that the app-level binding may be scoped differently, or built with a different polygon configuration, so I'll check how it is provided. A test should check that the launcher view model receives the same provider instance that the app component hands out.